The payment-result test keeps its own private helper for reading a TextView's text by id. The tour-booking and city-card tests need the same screen lookups: reading text, clicking, and finding rows. I want one shared set of helpers that every UI test uses, not per-file copies that drift apart.

PayResultTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the file imports android.widget.TextView. The tour-booking test and the new card-purchase test need the same read, plus a click-then-settle helper and a way to find a list row by its visible text. Keeping a copy in each class invites drift. So I am putting these helpers in a final utility class in the scenic package and importing them statically. I prefer that over adding them to JobTestBase because the helpers are pure statics that need no test state.

In this file the change is small. The private text helper and the TextView import go, and a static import of the shared text takes their place. The body is identical, so the assertions read exactly as before. Call sites keep the same (activity, id) signature, so nothing else here moves. The existing tests should still pass unchanged, and that is enough to confirm the move.